The activity fields are being renamed across the codebase. The progress/dialog helper is now `dialogHelper`, and the logged-in user field is `currentUser` instead of `user` or `contactStore`. The team-icon upload handler still references the old helper name and needs updating. Otherwise it stops compiling and its progress dialog is never dismissed.

This handler dismisses the activity's progress dialog through `activity.progressHelper` in three places. Two are in the response listener's `onFailure` and `onSuccess`, and the third is the `StringListener.onError` path. The activity field is being renamed to `dialogHelper`, with the same `dismiss()` behaviour, so these references need to follow. The sibling loaders are getting the same treatment. `TeamLoadCallback`, `TournamentLoadCallback`, `ChallengeLoadCallback` and the post-creation binding are switching to `dialogHelper` and to `currentUser` in place of `user` or `contactStore`.

I'm keeping this a pure rename rather than adding a compatibility alias on the activity. An alias would leave two names for one helper. Every path here must still call `dismiss()` first, so the dialog closes on success, failure and upload error. The status parsing that follows stays as it is. This handler doesn't touch the user field, as far as I can tell. A test should check that the dialog is dismissed on each of the three callbacks. I should also grep the remaining files for any leftover `progressHelper` references.